PlaybackTest and BrowserTest each have their own helper that waits for the player service to be asked to play a file, and the two copies differ. BrowserTest's copy quietly returns null when nothing arrives, and it hard-codes the action string. The waiting logic should live in one shared place. It should fail loudly, and it should hand back the play request so tests can check which file was sent.

Today PlaybackTest.awaitPlay polls shadowOf(device.app).getAllStartedServices() for up to 10 seconds. It retries on ConcurrentModificationException, because FragmentController.playFile adds STOP and then PLAY from its own thread. It also swallows InterruptedException. BrowserTest.awaitPlay polls 50 times with a 100 ms sleep and matches the literal action string rather than RadioPlayerService.ACTION_PLAY. It returns the "tag" extra, or null on timeout.

I'll add a single awaitPlay to Device and return the Intent, so BrowserTest can read getStringExtra("tag") and PlaybackTest can ignore the result. The timeout becomes 20 seconds. An interrupt becomes an AssertionError instead of being ignored. Idle must not run until the PLAY is seen, because running the queue earlier could consume the PLAY before the loop sees it; the javadoc should say so. Both tests then call device.awaitPlay(), tapAndAwaitPlay no longer throws InterruptedException, and a missing PLAY fails with "no ACTION_PLAY".